The handler for taps on the allowed favourite-categories notification is also used as a catch-all that forwards any other id to the pet editor. That ties the favourite-categories feature to the pet profile module. The handler should deal only with the notification tap, and should open the category through the navigator's current entry point.

AllowedClickHandler switches on functionId inside invoke. Id 0 handles the notification tap: it uses the CART bonus source value and calls navFavoritesCategories.navigate. Every other id casts receiver to PetEditorViewModel and calls handleClick. That else branch is the only reason the file imports the pet editor. It means a favourite-categories presentation class reaches into the pet profile implementation. I will drop that branch and its import, and change the KDoc so it describes only id 0. With no else, an id other than 0 now does nothing, where before it meant a cast and a probable ClassCastException. I am fine with that, but any caller that relied on the pet editor forwarding needs a look, and probably its own handler.

The navigator call becomes openCategory(value), with the same CART value. I should confirm that FavoriteCategoriesNavigator exposes openCategory. A test should check that id 0 opens the category with the CART source, and that any other id opens nothing.